The members-injector classes, such as the ones for SetStatusMessageBottomSheet, SetOnlineStatusBottomSheet, LoadingDialog and the other dialogs and fragments, still depend on Dagger's internal `InjectedFieldSignature` annotation. That annotation comes from an internal Dagger package and is not needed for the injectors to work. The injectors should stop depending on it, so they build cleanly against the Dagger runtime the project uses. Injection behaviour must stay exactly the same.

Today each `*_MembersInjector` imports `dagger.internal.InjectedFieldSignature` and puts it on every static `injectX` method, such as `injectArbitraryDataProvider`, `injectAsyncRunner` and `injectViewThemeUtils` in the SetStatusMessageBottomSheet injector. The annotation only records the fully qualified field name as a string. The method bodies do the real work by assigning the value straight to the instance field. Because the annotation lives in an internal package, it is a fragile compile-time dependency. It probably no longer matches the Dagger artifact we are building against.

I plan to drop the import and the annotation from every injector and leave the static methods, their signatures and their assignments as they are. The `MembersInjector` and `Provider` imports stay. I am not wrapping the annotation in a local copy, because nothing in these classes reads it. The same edit has to go into every injector that carries it, including ones not yet covered here, so I will search the whole project for the remaining uses. A test should confirm that each annotated field, for example `asyncRunner`, `viewThemeUtils` and `arbitraryDataProvider`, is still populated after injection.